When both the regular WeChat pay type and the unified WeChat pay type are enabled, the dialog confuses their two rows. The recommend badge, checked state and click handling can land on the wrong row. Each row must set up, select and pay as its own type.

Both WeChat types inflate the same item layout, so their rows carry identical view ids. Several things break because of that. The dialog-wide findViewByName for the recommend badge probably resolves to the first matching view, not the row being set up. The PayTypeItem lookups after inflating are also done by name and need to be scoped to the newly inflated item. The click handler compares the clicked id with each item's layout id, so a WX click matches both rows. I'll scope the lookups to the item layout and compare the clicked view itself with payTypeItem.layout instead of comparing ids. I'll also make foldedItemLayouts an instance field, because a static list is replaced by whichever dialog is created last.

The test uses payTypelist 8, 1, 8 with unifyPayH5WxFlag on. It should expect two WeChat rows, with the second one checked and recommended. Clicking WX should move the check to the first row and leave the badge on the second. Pressing pay should report type 1.